The avatar selection click handling, which now lives in a separate listener class, cannot reach the edit-avatar screen's adapter, media picker, avatar picker, or view binding. Picking an avatar tile should refresh the grid and enable the continue button, so the screen's flow keeps working.

Right now EditAvatarAct keeps its adapter, its mediaPicker CropRequest, its avatarPicker launcher and its binding as private members. AvatarItemClickListener holds a reference to the activity. It needs to call activity.adapter.notifyDataSetChanged() so the whole grid redraws and the old selection is cleared. It then needs to read the continue button from activity.binding and call setButtonEnabled(true) on it. Because those members are private, none of this compiles from outside the activity. The fix is to drop the private modifier on these four members and leave spanCount private, since the listener doesn't use it. I prefer this over passing callbacks into the listener because the listener already takes the activity itself.

Separately, the listener must look up the button as binding.continueBtn instead of continueView, and cast it to CommonContinueView. I should probably check the layout to confirm that ID exists. binding is lateinit, so the listener must only run after onCreate has set it. A test should tap an avatar and check that the continue button becomes enabled.